The tab pager adapters extend a project-local pager base class rather than the support library's FragmentPagerAdapter. Each screen should use the standard support adapter directly, so the pagers read like ordinary Android code and stop depending on project-specific base types.

In MyBookCircleActivity, TabPagerAdapter extends unnamed.BaseFragmentPagerAdapter and passes a FragmentManager to super. Other adapters in the project extend the same local base, or a class named fl whose constructor takes an fi. Their overrides use unclear names such as aR and bv where getItem and getPageTitle would be expected. I want every pager adapter on android.support.v4.app.FragmentPagerAdapter. In this file that means swapping the import and changing the superclass. The constructor already takes a FragmentManager, so it can stay as it is.

I still need to check two things in this file. The FragmentManager import must resolve to the support-library class. The adapter's overrides must match FragmentPagerAdapter's getItem, getCount and possibly getPageTitle; if any still use the short names, @Override will fail to compile.

The sibling adapters in SelfActivity, BookCaseFragment, ClassifySexFragment, FileSystemActivity and ReaderPagerAdapter move to the same base in step with this one. After that, the local base class may have no users left.

A test should open the screen and confirm that every tab shows its fragment and title at the matching index.